The favorites observer fails to build: both places that ask the change status whether it concerns the current film or series entity pass a long id where the status check probably expects an int. The favorites list should compile again and keep removing or refreshing rows correctly.

In both branches, for films and for series, the observer takes the entity's id along with its two timestamps (start and end for films, createdAt and updatedAt for series) and calls status.matches with them. If that returns true, the row is removed. Otherwise only the heart state is refreshed. The series id comes from serie8.localId, which is a long, and the film id is probably a long too. The matches method on the status most likely takes an int id, so Java will not narrow the value on its own, and the call does not compile.

I could widen matches to take a long, but that means changing the status type. That still needs a look before I commit to it. Casting to int at these two call sites is the smaller fix, and it leaves the timestamps as longs. The edge case is an id above the int range. After the cast, such an id would be truncated and could match the wrong entity. Local ids are probably well within that range, but I will check how the status stores the id. A test should confirm two things: a status whose id and times all match removes the row, and a status that differs in any one of them only refreshes the heart.